The 2012 form's RX quadro checks and carry-over logic are bound to the 2013 model classes, so the 2012 calculation runs on the wrong year's rules. The 2012 code should depend only on 2012 model and liquidator classes, keeping each yearly module consistent and self-contained.

Right now this QuadroRX, which sits among imports from modUNICO2012 such as QuadroRU, extends it.zallavo.entrate.sco.modUNICO2013.QuadroRX. In controllaRiporti it also declares its RX local as a liquidatori2013 Quadro before building a QuadroRXPrepara and calling liquida(). So the 2012 form borrows 2013 behaviour and types. That is probably why the sibling RX, RXPrepara, RB and FC references in the other 2012 forms, along with the InfUnico casts in LiquidatoreU50, are being moved back to their 2012 counterparts at the same time. I can't leave any 2013 type where a 2012 one is expected, or the mismatches won't compile.

The fix is to point the superclass at modUNICO2012.QuadroRX and the local at liquidatori2012.Quadro. That needs a check that the 2012 base declares the same protected controllaCongruenzeQuadri and controllaRiporti hooks that the overrides use. I also need to confirm that the local QuadroRXPrepara is assignable to the 2012 Quadro, which fits with the RXPrepara classes now extending modUNICO2012.QuadroRXPrepara. The import of modUNICO2013.QuadroRT elsewhere stays as it is and probably deserves a separate look. A test should liquidate a 2012 RX quadro and pin down that the carry-over values and congruence messages match the 2012 rules.